The bind-phone bottom dialog cannot be used. It can't be created with a host activity, because its constructor is protected and passes no context. Closing it always crashes with a NullPointerException. It should open from an activity and close cleanly, the way the other login dialogs do.

At present BindPhoneDialog has a protected no-argument constructor that hands null to BottomDialog. Callers can't instantiate it, and even if they could, there would be no context to inflate or show against. Its dismiss() calls super.dismiss() and then throws a NullPointerException every time. Any close path would crash the app, and that includes the lifecycle-driven closes, since the dialog has no back-press or outside-touch dismissal. The throw serves no purpose, so I'm deleting it rather than catching it anywhere.

I'll give the class a public constructor that takes an Activity and forwards it to BottomDialog. That matches OtherLoginDialog and PhoneLoginDialog, so all the login sheets are built the same way. Callers that expected the old shape probably need updating. A test should show that constructing it with an activity works and that dismiss() returns without throwing, including when it runs from onStateChanged on ON_DESTROY, if that path applies here.